When one cache-checking service reports that it doesn't have a torrent, that answer counts forever. The service is skipped for that hash even after it has probably cached the torrent. Negative availability results should expire after a while, so the service is tried again.

Right now, when the service order is built, a service is dropped if it checks cache and `availabilityCheckCache[service.id + hash]` holds a `false` first element. The stored pair already carries a second value, which reads as the time the check was made. That timestamp is ignored, so a single negative answer excludes the service for that hash until the cache entry is cleared. Debrid caches fill up over time, so a stale "no" wrongly hides a service. The preferred service is unaffected because it always goes first.

The fix is to read `System.currentTimeMillis()` once before filtering. A service is excluded only when the cached value is false and `now - checkedAt` is strictly below `AVAILABILITY_CACHE_TTL_MS`. I'm not evicting stale entries here. They simply stop counting, and a later check presumably overwrites them. I still need to make sure that constant exists with a sensible value. Tests should cover a fresh false result (skipped), an expired false result (included), a true result (included) and a missing entry (included).